The order pay screen takes its order id from a value shared by every open pay screen, and any later confirmOrder call overwrites it. If a second order is confirmed while an earlier pay screen is still in the back stack, that earlier screen's "order detail" link and its WeChat, Alipay and UnionPay buttons act on the newer order. Destroying either screen also clears the shared id for the other one. Each pay screen should always open details for, and charge, the order it is displaying, however many pay screens exist.

Right now OrderPayActivity holds the id in a static field, orderId. confirmOrder assigns it before it requests the order info. The click handler reads that same static for four things: the OrderDetailActivity intent and the three createHotelPayment calls for "wx", "alipay" and "upacp". Because the field is static, the last confirmOrder call from anywhere wins. The class comment says so: any confirmOrder call overwrites the id and onDestroy clears it. A pay screen lower in the stack, or one being recreated, can then send its detail and payment requests to the wrong order, or with a null id.

The fix is for each screen to own its id. I'll add an instance field, payOrderId, and fill it from a new "id" intent extra in onCreate, next to "data" and "from". In confirmOrder's success callback there are two branches. When it starts a new pay screen, it puts "id" on the intent. When activity is already an OrderPayActivity, it refreshes in place, so it sets that instance's payOrderId before calling updateData, and the id it refreshed with matches what the buttons use. The anonymous callback captures id, so the parameter becomes final. The four click paths switch to payOrderId.

I could drop the static altogether. But other code may still read orderId, such as the PayUtils.OnBackListener callbacks or code elsewhere in the file, and I haven't checked all of those. So for now I keep the static and the assignment at the top of confirmOrder, and I update the class comment so it says each screen keeps its own copy. Whether the static can go later needs a look at its remaining readers. Keeping the id per instance in the intent also has a benefit over the static: the system restores intent extras when it recreates the activity, so the id survives.

Edge cases. If some other caller starts OrderPayActivity without going through confirmOrder, "id" will be missing and payOrderId will be null. The old code would at least have had whatever the static last held. Any such caller probably needs updating, so I should search for other intents targeting this activity. The in-place refresh path sets payOrderId inside the network callback. Until that callback runs, the screen keeps its old id, which is consistent with the data it is still showing. If the refresh request fails, the id stays unchanged along with the data, which seems correct.

A test should confirm order A, then confirm order B from a different activity so a second pay screen opens, then go back to A's screen. Its detail link and each payment button must send A's id. A second check: destroy B's screen and confirm A's screen still uses A's id. A third: a refresh from within a pay screen makes the buttons use the new id.